The handshake code in the JSSE handshaker base class is tied to the record layer on both sides. Incoming messages are framed by marking and resetting inside the handshake input stream as records arrive. Outgoing messages are written through an output object built around the socket or engine. Now that the handshake hash, input and output classes work on plain bytes and streams, this class must be brought in line. Framing should stay correct for messages split across records, several messages in one record, and hello_request, which is kept out of the transcript. Renegotiation_info checks must also keep their current behaviour.

Today the constructor builds a HandshakeHash from needCertVerify and passes the socket or engine straight into HandshakeOutput. processRecord hands the whole InputRecord to HandshakeInput. It then frames messages by marking four bytes, reading the type and 24-bit length, and resetting when the body is incomplete. hello_request is handled by resetting, processing, and then ignoring 4 + length bytes. Every other message is marked so that updateHash can pick up its bytes. All of this relies on the input stream buffering partial messages across records and supporting mark and reset.

The helper classes are changing around this code. HandshakeHash no longer takes the cert-verify flag. HandshakeInput now takes a byte range per message instead of a record. HandshakeOutput writes to an OutputStream and feeds the hash itself. Signature algorithms come from SignatureAndHashAlgorithm. RenegotiationInfo exposes its renegotiated_connection bytes rather than a matches method. This class has to follow all of that, and the framing logic has to move here, because the input stream no longer keeps state between records.

For input, I keep a pending byte array of leftover bytes. On each record I join pending with the record's available bytes. I parse headers while at least four bytes remain and stop when a body is incomplete. Each complete non-hello_request message goes to input.incomingRecord as its full 4 + length bytes, and I skip the header before processMessage so that updateHash covers the header as the transcript needs. hello_request is not given to input at all, so it stays out of the hash; I still advance offset past it. Whatever is left, including a header fragment shorter than four bytes, becomes the new pending. I could have rebuilt mark and reset over a growing buffer, but explicit offsets over one array are easier to check and do not depend on how the stream behaves internally.

For output, an inner OutputStream wraps an OutputRecord of content type 22, or an EngineOutputRecord for the engine path. Because HandshakeOutput now updates the hash, I give the record a transport that does nothing, so the bytes are not hashed twice. I still need to check that setTransport and RecordSink are what OutputRecord really expects. Writes fill the record up to remainingCapacity and flush when more bytes remain, so a large message such as a certificate chain goes out across several records. flush sends the record through socketImpl.writeRecord or engine.writeRecord, depending on which one is non-null.

For renegotiation_info, the client-side check compares the received bytes with a RenegotiationInfo built from the client and server verify data. That puts the concatenation rule in one place rather than copying it here. The server-side check compares with the client verify data alone. Both still send alert 40 when the extension is missing or the bytes differ. I also need to look over other callers of the old matches method and of SignatureAlgorithms.

Tests should cover these cases: one message split across two and three records; two or more messages in one record; a header cut inside its four bytes; a hello_request mixed with other messages, checking that the transcript hash leaves it out; an outgoing message larger than one record's capacity arriving intact in order; and a renegotiation_info mismatch on each side producing alert 40, while correct data passes.